Callers reach the event tracker and the lifecycle auto-dispose helper through several differently named entry points. The project wants one accessor per helper, so the old names can go. This file still uses the old ones and has to follow.

In MultiAnchorWidget, the two suspend-reminder branches (cases 31 and the one just before it) report "livesdk_anchor_suspend_reminder_show" through EventTracker.instance(). The SEI-driven unload path binds its subscription to lifecycleOwner with AutoDisposeHelper.autoDispose. Other files are moving to EventTracker.getInstance() and AutoDisposeHelper.bind(owner). If this file keeps the old names, it blocks removing them later, or it stops compiling once they go.

I rename only the accessor calls. The sendEvent arguments, the event name, the param maps and the ErrorLogConsumer subscription stay exactly as they are, so behaviour should be the same. That holds as long as getInstance() returns the same singleton and bind keeps the same dispose timing as autoDispose, which I still need to check in those helpers. I also need to search the file for any remaining uses of the old names. A test should confirm that the reminder event still fires with the same params and that the SEI subscription is disposed with the lifecycle owner.